The room window toolbar test is too weak to protect the server recording work. It talks to a dead address, checks only that the first two toolbar items are room tools and hand raise, and never actually runs the hand-raise action; one line fetches the action and throws it away. A meeting manager should now see exactly four toolbar items: room tools, hand raise, then the server recording status and start actions. Alice raising her hand should reach other participants. The new server recording tests also need to open a joined room the same way, without copying setup code.

Today the single test builds a Session for alice against "http://127.0.0.1:1", wraps it in a RoomWindow, joins a LoopbackRoom and waits until the toolbar has at least two items. It then checks only ids 0 and 1. The hand part is hollow. It reads alice's toolbar action off item 1 but never runs it, and the comment above that line is wrong, since the item sits in alice's window. What actually moves the state is bob posting "Raise Hand" on his notification center. Nothing exercises alice's own action, and the dead URL means any controller that talks HTTP can only fail.

The server recording controller and its toolbar actions need a real HTTP peer and a manager session. The status and start actions should probably only appear for managers. So I pull the setup into a public static openRoom(server, room, user, manager). It keeps the DISPLAY assumption and PluginHost.start(), points Session and HttpClientManager at server.url() from MeetingServerFixture, and calls setManagers with just that user when manager is true. It then joins the room and opens the shell. The recording test in com.ibm.rtc.meetings.recording.server sits in another package, so spin has to become public as well. That test imports spin statically and calls RoomToolbarTest.openRoom. I considered a separate fixture class, but spin and findToolBar already live here and one shared entry point is enough for now.

The toolbar assertion changes from "at least two" to an exact list. Inside the spin condition I rebuild the list of action ids on every poll. I wait until there are exactly four, then compare against roomTools, handRaise, recording.server.status and recording.server.start in that order. The order encodes the layout rule: left actions by display order, then those at 1000 and above, with everything else going to the tools menu. An exact match catches both a missing action and an extra one leaking onto the bar. Collecting ids during the poll, rather than after, avoids reading a half-filled toolbar. The casts assume every ToolItem carries an ActionContributionItem, which holds for this bar as long as nothing else contributes to it.

For hands, I start bob on the same room and take bob's ParticipantListController. Then I really run item 1's action, cast to AbstractMeetingAction. I spin until bob's view has alice and her handRaise attribute is "true". The null check matters because alice may not yet be in bob's list when the first poll runs. After that, bob's notification-driven raise must show up in alice's window as "bob (hand raised)". This covers both directions instead of the old one-way check.

I write the spin conditions as anonymous Callable classes rather than lambdas, and I import Composite, Control, Arrays and Callable instead of spelling out qualified names. That tidies findToolBar without changing what it does. Whether lambdas would compile in every bundle that reuses these helpers still needs a look, so anonymous classes are the cautious choice.

Cleanup gets one more step: after bob stops and the shell is disposed, server.stop() releases the fixture. A failed assertion still skips it, which is acceptable in a test with a timeout but worth remembering. The test should pin down the exact four toolbar ids and their order, the propagation of alice's raise to bob, and bob's raise appearing in alice's participant lines.